Callers across the app still reach view bindings through an explicit getter call, `getBinding()`, on activities, fragments and dialogs. This breaks the build once the base classes expose `binding` as a Kotlin property. The remaining call sites need updating so everything compiles again and reads consistently.

In the response handler, when the translation-change callback succeeds with state 1, I increment `tranCount` on the `TranChangeContentDialog` target. Then I fetch its binding through `getBinding()` and cast it to `HomeDialogTranChangeContentBinding` to rewrite `tvTranNum`. The base dialog now exposes `binding` as a property, so that getter call is what has to change. Matching the other call sites means reading `.binding` with the same cast. The counter text format, with its full-width closing bracket, and the increment order stay exactly as they are.

This is part of a project-wide sweep. Dialogs, activities, task runnables and listeners all switch to `.binding`, and the text-video callbacks also pick up a type argument, `ResultCallback<Any?>`. Other files probably still call `getBinding()` and need a search. No behaviour changes, so the check is a clean compile. A test could pin down that the counter label still reads "(n/total）" after a success.